The OTP verification step of the add-customer flow is wired wrongly. Its three taps (resend code, verify, edit mobile number) are handed to a listener type that is meant to observe user state, not to handle this screen's clicks. The screen also pulls its coroutine helpers from a package the rest of the app no longer uses. The step should respond properly to each of the three taps. The code each tap runs should reach the screen's view, resend timer, current customer and view model by stable names, so it can save the verified customer and move the flow on to the next step.

Right now onViewCreated sets the label from currentUser's mobile number. It then gives txtResentOtp, btn_verify and txtEditMobile each a UserStateObserver with index 0, 1 and 2, and posts the first OtpResendRunnable tick after 1000 ms. Using one observer type for both state changes and clicks is the cause of the problem: the click cases sit in a class whose job is something else. I want a click listener for this fragment that switches on the same 0/1/2 indices, so resend, verify and edit mobile keep their current mapping. The k6.CoroutineHelpers import also has to point at app.util.FlowUtils. I alias it to CoroutineHelpers so the calls in the fragment body keep their current name.

The listener lives outside the fragment, so it needs clear, public ways in. I could make the listener call the base step's methods directly, but the other steps get their own names for this: the basic-info step exposes saveUser wrapping updateUser. I follow that pattern. I'll add findCachedViewById over findCachedView, resendRunnable and resendTimeoutSeconds over runnable and resendTimeOut, saveUser over updateUser, and proceed over updateNavigation. currentUser and userViewModel need care, because the base step probably already exposes getCurrentUser and getUserViewModel. A Kotlin property with the same name would produce a clashing JVM getter, so I give these two @JvmName values that differ from the inherited ones. The new currentUser is non-null UserVo, which means the existing `!!` in onViewCreated becomes redundant but harmless. That still needs a look once it compiles.

A test should pin down the three taps: index 0 restarts the resend countdown, index 1 verifies the code and, on success, saves the customer and calls proceed, and index 2 returns to editing the mobile number. It should also check that the first timer tick still fires one second after the view is created and that OTP results stop once the view lifecycle ends.